The class used to wrap view-model and handler method references for remembered Compose callbacks is named `DispatchingFunction2`. The name is unclear and suggests a two-argument function, but it dispatches bound method references of any kind. Give it a descriptive name throughout the project.

Today `DispatchingFunction2` extends `FunctionReferenceBase`, implements `ActionFunction`, and stores a final `kind` taken from its last constructor argument. Call sites use it the same way each time. Here it wraps `AlarmSyncViewModel.onAction` as a remembered callback. In `MarkerLayer` it wraps the `MarkerEventHandler` click, info-window and drag methods with different `kind` values. The trailing "2" carries no meaning I can rely on, and every one of these call sites passes an arity of 1, so the name misleads anyone reading the remember blocks. I am renaming the class to `DispatchingFunctionReference` and leaving its constructor signature, field and super call exactly as they are. That keeps the change purely nominal.

Splitting the class into per-method types or a factory would mean touching the `kind` dispatch logic. That is more risk than the naming problem justifies. The class declaration and every construction site have to change together. Beyond this file and `MarkerLayer`, I still need to search for other instantiations, casts or reflective lookups by the old name.

No behaviour should shift. A test would confirm that the remembered callbacks still invoke `onAction` and the marker handlers with the same `kind` values, and that the project compiles with no remaining references to the old name.